Our player and events tests can only seed a camera with no recording plan. With no plan, the player hides the recording timeline and shows the expired-plan ads, so tapping a recorded section, saving an event from the player, or filtering events by type cannot be exercised. Tests need a quick way to put a seeded camera on a paid recording plan, as if it had been bought elsewhere.

The test seed currently sets up an owner and a camera, reloads the camera list from the server with CameraManager.loadCamerasFromServer, waits until DeviceInfo2 reports the camera as connected, and marks it online. Nothing in that setup gives the camera a plan. An existing player test checks the expired state: timeline area GONE, expired ads VISIBLE. To test the plan path, the plan has to come from the back office, the way a real purchase would, so the app then picks it up through its normal load path. Setting a flag directly on CameraInfo would skip that load path.

I'll add a static helper next to the online setup. It builds a ServicePurInfo with iServiceID 7, a name, and iDVRDays 7, then passes it to BackOffice.givePlan with the camera's srcId and an expiry 30 days ahead (30 × 86,400,000 ms). After that it calls loadCamerasFromServer again so the app's list carries the plan. The player test should assert that the timeline area is VISIBLE and the ads are GONE, and that a tap plays back at the tapped time. The events test calls the helper only after the list shows the camera. The save-clip test moves from the editor test into the player test.